The broadcast square in the hall can draw its title over, or below, the top of its first post. The title should sit clear above the first row of posts so both can be read. A test should guard this ordering so it does not quietly return.

Today BroadcastHallTest opens the square and waits until the recycler holds exactly one row with a positive height. It then checks that the row's content is "Come sing with us 99". It never asks where that row sits relative to tv_title. A layout that overlaps the title and the list, or stacks them in the wrong order, would still pass. The fix that goes with this test probably lives in the square's layout, which I still need to look over. Alongside it, the room tests pin the broadcast bar, the gift combo and the chat list in vertical order.

For the test, I take screen locations of the title and of the first child with getLocationOnScreen. I then require that the title's top plus its height is less than or equal to the row's top. Screen coordinates work here because the title and the list may have different parents, so local tops cannot be compared. Equality counts as a pass, since touching views do not overlap. The check runs after the existing await, so the row already has a height.